Several composables compare what the composer hands back from P() against an unexplained marker, l40.a, to decide whether a remembered value must be created. That check is hard to read and tied to an opaque symbol. It should compare against the Compose runtime's documented empty-slot sentinel, across every file that does this, so the remember logic is clear and consistent.

In ComposeLambda4, the previous-week and next-week callbacks for homeViewModel are remembered. For each one the code checks composer.j(homeViewModel), reads composer.P(), and builds a new es reference when the value changed or the slot equals l40.a. The new reference is stored with m0. The check itself is right, but l40.a gives no hint that it means "nothing remembered yet". The same marker appears in the other composables that cache values, either inline or through a local named empty. I want every one of these sites to compare against Composer.Companion.getEmpty() and to import androidx.compose.runtime.Composer.

I am not adding a local helper or a renamed alias. That would keep an indirection of our own, while the runtime already exposes the sentinel by name. The changed-key logic, the es construction and m0 stay as they are. Only the sentinel reference changes. I still need to confirm that l40.a and getEmpty() return the same instance. If they differ, the slot comparison breaks and callbacks are not built for an empty slot unless homeViewModel changed. A test should check that the onPrevious and onNext instances stay identical across recompositions while homeViewModel is unchanged, and that they are rebuilt when it changes.